When creating a new layer fails (for example, the shapefile schema, in-memory store or database table cannot be created), the dialog only prints a message and then carries on. It still refreshes the catalogue, adds a layer to the view, fills in public names and closes, leaving the user with a broken layer and no clear sign of failure. Separately, refreshing the catalogue tree misbehaves when removing the nodes that belong to the current connection. A failed creation should leave the view untouched and keep the dialog open, and the refresh should reliably remove every matching node.

Right now `crearEsquema` wraps the whole creation in a try whose catch only prints "InCorrecto:" and the exception, and then falls through. So the code after the catch runs anyway: for non-SHAPEFILE destinations it rebuilds the catalogue tree, and then it adds the layer to the view. The comment at the top of the creation block even records this behaviour. Back in the button handler, `generarNombresPublicos` and `dispose` run right after `crearEsquema` without checking anything.

The smallest fix is to return from the catch, so nothing after a failure runs, and to update that comment to match. The handler then needs a signal. `capaEsquema` is already the layer's properties that `crearEsquema` assigns, and `generarNombresPublicos` depends on it. So checking it for null after the call and returning early keeps the dialog open. I'd rather not change the method's signature to return a status. One edge I still need to check is whether `capaEsquema` gets assigned before the point where an exception can happen. If it does, a failed attempt would leave it non-null and the guard wouldn't fire, so that ordering still needs a look.

In the tree refresh, removing children from `myraiz` while walking its `children()` enumeration is unreliable once nodes are removed. I'll iterate indices from `getChildCount()-1` down to 0 with `getChildAt`, so removals don't shift the nodes still to visit. This reuses the existing `i` variable, which I should confirm is an int that isn't needed afterwards. A test should cover two cases: with a failing creation, no layer is added and the dialog stays open; with several root nodes sharing the connection number, all of them are removed.